In the report screen, the expense and income lists show the date header once for every transaction. A day with three expenses shows the same date three times, each above one entry. Each day's header should appear only once in each list, above that day's first transaction, with its transactions grouped beneath it. This needs fixing in both places where the report builds these lists, because the repeated headers clutter the report and hide the grouping by day.

In both loops that build the report lists, each transaction goes to either consolidatedListDespesa or consolidatedListReceita. The code adds dateItem to that list and then the transaction's generalItem, every time. The existing comment says plainly that the header repeats once per transaction, so the repetition is the intended result of that unconditional add. The combined consolidatedList only receives generalItem at this point, so I leave it alone.

The smallest fix is to add dateItem to a list only when that list does not already contain it. This check is per list, which matters. A day with both expenses and income gets one header in each list. A day with only income never puts a header in the expense list, because the header is still added only next to a transaction. I prefer this to a flag reset per day because it keeps each branch self-contained. The cost is a linear scan of the list, which should be acceptable for a month's worth of items. The check depends on how contains compares items. It works if the same dateItem instance is reused for every transaction of a day, or if the header type's equality compares dates. I still need to confirm which is true before relying on it. The comment also has to be rewritten to describe the new behaviour.

A test should load two expenses and one income on the same day and check the result. The expense list should be header, item, item. The income list should be header, item. A second day should get its own header in each list.